The training-day list item shows the day number and difficulty, but the training day's name never appears, even though the item is bound to a training day. The binding class for this row reads nothing from its trainingDay variable when bindings execute, so the text view meant for the name stays empty. The name should appear in that view whenever a training day is bound, and update when the variable changes. The row should not crash when no training day is set.

Right now ItemTrainingDayBinding maps three views from the root: the root itself, tvDayNumber at index 1 and tvDifficulty at index 2. executeBindings only clears mDirtyFlags under the lock and never touches mTrainingDay, so nothing in the row reflects the bound TrainingDay. The layout has a further tag-only text view for the name, and this class does not hold it. I'll raise the mapBindings count from 3 to 4, keep the view at index 3 as a private mboundView3, and clear its tag the way the root's tag is cleared.

In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before resetting it, so the read happens outside the lock. Then I'll cast mTrainingDay to TrainingDay and, when the 0x3 mask is dirty, read getName() only if the day is non-null. Otherwise the name stays null and TextViewBindingAdapter.setText gets null, which leaves the view empty instead of throwing. I'm using the framework adapter rather than calling setText directly because it skips redundant updates and handles null, and the item, teaser and achievement bindings get the same treatment. The 0x3 mask is meant to cover the variable bit and the invalidate-all bit. The flag values set in the setter and in invalidateAll still need a look to confirm they fall inside it.

Other bindings are being fixed the same way, each with its own view count. A test should inflate the row, bind a TrainingDay with a known name and check that the third text view shows it. It should also check that rebinding updates the text, and that binding null leaves the view empty without an exception.